When the camera screen goes into the background without background work, several things go wrong. Stream settings or motion-zone updates from the server that arrive while the screen is away crash the app instead of being kept for when it returns. If the screen turns off just before the app pauses, the orientation listener comes back to life afterwards, so two listeners are running on return. When the screen is finally destroyed, the wake lock taken on pause is never released. Settings should be stored and applied later, only one orientation listener should remain, and leaving should release the wake lock.

Today `onNewSettings` and `onMDZoneSetup` each start a plain thread. That thread stores the incoming data in `Preferences` and then calls `mRenderThread.getHandler()` directly. Background work can be off and the screen away, with `shutdownRenderThread` having run on pause. In that case the field is probably null, and the worker thread throws. That matches the crash I need to stop: a settings command sent while the screen is away should leave the crash count at zero. The preferences write happens before the dereference, so the data is already saved when the crash hits. Only the push to a live renderer is missing.

So in both methods I read `mRenderThread` once into a local, take its handler only if it is non-null, and skip the sends when there is no handler. Reading the field once matters because this runs off the UI thread. Checking the field and then reading it again leaves a window where shutdown nulls it in between. I also guard against a null handler, since I can't be sure `getHandler()` always returns one. In `onNewSettings`, `jniNewGopSetted` must still run after the guard, because the GOP interval is not tied to the renderer. The size and orientation sends, including the existing `% 180 == 0` rule, stay exactly as they are, just inside the guard. When a render thread starts again, it and its motion detector should pick up the stored size and zones from `Preferences`. That is how the comments describe it, but I still want to confirm the startup path really reads them.

Another option is to queue the messages and replay them on resume. That adds state that merely duplicates what `Preferences` already holds, so I prefer to rely on the stored values.

The screen-off receiver posts a runnable that, after `SCREEN_OFF_RECEIVER_DELAY`, calls `disable()` then `enable()` on `orientationListener`. The delay lets the app reach `onPause` before the runnable fires. If the render thread has been shut down by then, `shutdownRenderThread` has already disabled the listener on purpose, and the runnable turns it back on. On the next resume a fresh listener registers as well, so the sensor manager ends up with two. The render thread and the listener start and stop together, so I use `mRenderThread != null` as the test for whether the restart still makes sense. That relies on shutdown clearing the field, which I believe it does but should check. I also rewrite the comment so it describes this condition instead of the old null-listener note.

`onDestroy` already shuts down a render thread that outlived `onPause` in background mode, but it leaves behind the wake lock that `onPause` acquired. I release `mWakeLock` there when it is non-null and held, after the render-thread shutdown, so that destroying the fragment releases everything. The `isHeld()` check avoids an under-lock exception when pause never took the lock.

For tests, I want a settings command sent while the screen is away with background work off to cause no crash and to store the new width. After the screen returns, the render thread should be running with a motion mask. I also want a screen-off broadcast followed by going away and returning to leave exactly one sensor listener registered. Finally, finishing the main activity after a pause should leave the latest wake lock released.